The ability-switch key handler calls a procedure with a meaningless placeholder name ("sdads"), even though its own doc comment says it delegates to the Crowned Eminance ability switch. The name should say what it does, so the network handler reads clearly and stays maintainable.

Today, when AbilityswitchMessage handles a press (type 0), it first checks that the chunk at the entity's position is loaded. It then calls AbilityswitchOnKeyPressedsdadsProcedure.execute(entity), followed by AbilityswitchOnKeyPressedDIMEYEProcedure.execute(entity). The procedure's doc comment says it delegates to the Crowned Eminance ability switch after a null check. The "sdads" suffix is unclear and tells a reader nothing. Its DIMEYE sibling names its ability, so I'm giving this one the matching name, AbilityswitchOnKeyPressedCrownedEminanceProcedure. Leaving the name alone and adding a comment at the call site would be weaker than renaming the class.

This is a rename only. The class file moves, and in this handler I update both the import and the call. The call order, the type check and the chunk guard stay the same. Any other callers of the old class name probably need updating too, so I'll search the project. There is no behaviour to test beyond a clean compile and a check that the key press still triggers both abilities.